The subscribe message screen still uses the old names for three things: the source module's call that opens a tapped car, the adapter's call that appends a page, and the result's total field. Those are being renamed across the project. The screen must build and behave as it does today.

Today, tapping a car that has no online URL calls openCarDetail on the source module. A ModuleNotAssembledException there is only logged. Each loaded page of items goes to the adapter through addData, and paging is checked by comparing getDataCount() against result.total. Those members are being renamed to openSourceItem, addItems and totalCount. The sibling list screens already move to addItems and result.totalCount, so this screen has to follow. I could keep the old names as aliases, but that leaves two spellings of the same thing. Renaming the call sites is simpler.

Nothing else here changes. The onlineCarUrl branch and the exception handling stay as they are, and so does the >= comparison. The comment says paging stops once the count reaches the total, but the call in that branch is loadNextPage, so that branch still needs a look. A test should check that tapping an item without an online URL goes through openSourceItem. It should also check that a page gets appended and that the total check reads totalCount.